The baby-guide detail screen no longer builds against the rest of the app. The Article model has moved into the content articles package, and the tracker's page-view methods and the deep-link stage parsing helper have been renamed. The screen needs to be brought in line with these APIs. Its behaviour must stay the same: content and screen views are still tracked, tracking info is still attached to the built item, and a deep link to a given week or month still opens the matching picker entry.

The fragment still imports Article from the old model package. Its tracking hook calls trackContentView with screenSource, and onScreenTracked calls trackPageView. It passes getPageViewId into setTrackingInfo. When it resolves a deep link it calls DeepBabyGuideArticleActivity.parseStageNumber with WEEK_PATTERN and MONTH_PATTERN. All of these point at names that have been moved or renamed in other parts of the project, so the fix is to follow those renames here rather than add shims back in the old places. Other files are making the same kind of cleanup, for example dropping the JsonUtils and LogHelper helpers in favour of inline checks and OTLogger.

The new names are content.articles.Article, trackScreenViewPage, getScreenViewId, and parseWeekNumber taking weekPatterns or monthPatterns. The content-view call is a little more than a rename: its second argument changes from screenSource to subSection. I still need to check that subSection holds the value the tracker expects and is set before this method runs.

The deep-link logic keeps its exact shape. Weeks from 1 to 7 pack as CalendarUtils.pack(0, weeks). Otherwise, months from 2 to 35 pack as pack(months, 0). Those ranges match the ones onViewCreated uses for currentWeek, so they must not drift. The one thing to confirm is that parseWeekNumber reports "no match" the same way parseStageNumber did. If it returns a different sentinel, the bounds checks would behave differently, so that is worth a look.

A test should pin down three things. A week-5 path should give pack(0, 5). A month-10 path should give pack(10, 0). A path outside both ranges should fall through to the else branch. It should also check that onScreenTracked and the content-view tracking still reach the tracker.